Secure delete misbehaves in three ways. Sharing a single file to it through a send intent does not work. The success toast's pluralised message does not fill in the number of files. Files passed as plain file:// URIs, or URIs that the content resolver cannot query, fail or crash instead of being resolved. Single shares and file URIs should be wiped, and the toast should read correctly.

For SEND, the activity wraps the stream extra with CollectionsKt.a. That name is unclear, and I want the call to say what it means: a one-element list, so listOf. The success toast calls getQuantityText. That picks the right plural form but never formats the count into the string, so any placeholder in secureDeleteSuccess shows up raw. getQuantityString with list.size() passed as the format argument fixes that.

The uri-to-File resolver throws FileNotFoundException for a null uri. Otherwise it always queries the content resolver for the _data column. A file:// uri has no provider behind it, so the query can't succeed. I handle it directly by building a File from uri.getPath(). This is more direct than trying to route file URIs through MediaStore. query() can also return null for providers that don't support the projection. Today that would be dereferenced and throw a NullPointerException, so I throw FileNotFoundException instead. That keeps the caller's failure handling uniform.

Tests should check four things:
- a SEND intent with one stream deletes that file
- a file:// uri resolves to its path without a query
- a null cursor surfaces as FileNotFoundException
- the toast text contains the count